Several fields and locals in the game world class, and in related classes, have names that say nothing or are misspelled. There is `pause` next to `pause2`, a local called `i1` holds the scaled score, a `height` field in the bonus group means per-row spacing, and a counter is spelled `cachCount` when it counts cash pixels. These names make the code harder to read and invite mistakes when someone changes the pause UI, scoring or bonus layout. They should be renamed to say what each one holds. Game behaviour must not change at all.

In GWorld there are two pause-related images, `pause` and `pause2`. Reading the code, `pause` is the overlay that becomes visible when the game pauses. `pause2` is the clickable button built from the "pause" drawable, placed near the top-left with the button colour. When pausing, the overlay is shown and `pause2` is hidden, and resuming reverses that. Someone reading the pause and resume methods can't tell which image is which without scrolling to the setup code. So I'll rename `pause2` to `pauseButton` and leave `pause` as it is. Renaming both would widen the change for little gain.

In `addPoint(int, Actor)`, the local `i1` holds the floored product of the points, `scoreMulti` and `gameStats.pointBonus`. It is then passed to `addPoint` and shown in the "+N" label. `scaledPoints` matches what the nearby comment already describes. In BonusGroup, the `height` field is the row spacing used both for each child's size and for its downward offset. The name also reads as if it might be the group's own height, so `rowHeight` is clearer. In PixelGenerator, `cachCount` is a misspelling of "cash". It limits how many CASH-type pixels can appear, so it becomes `cashCount`.

These are pure renames, so the plan is mechanical. I'll update every reference in each class. In GWorld that means the field declaration, the pause and resume methods, and the construction and listener setup. `pauseButton` is private, `i1` is a local and `cachCount` is private, so those stay inside their files. `height` in BonusGroup has package-private access, though. I still need to check whether anything else in that package reads it before renaming. I also need to make sure the new names don't shadow an inherited member. Group already has a height of its own, and `rowHeight` avoids any confusion with it.

No logic, bounds, numbers or visibility toggling change. Existing tests of pausing, resuming and scoring should pass untouched. If I pin anything down, it would be that scores still floor the same way, for example 10 × 2 × 1.25 gives 25. A second check is that pausing still hides the pause button and shows the overlay.